When a receiving is saved, the recomputed item cost treats goods returned to the supplier as extra stock on hand instead of stock going out. This skews the average cost. Returns should reduce the quantity that the average is weighted over.

The cost query in ReceivingEntry builds a stock history from several UNION ALL branches. The branch for supplier returns selects ReturnDate and a quantity. That quantity is receivingreturndetail.Quantity times -1, times the itemitem factor when Item1 = ItemCode (otherwise 1), divided by the receiving unit's conversion (IFNULL to 1), and then times -1 again. The two negations cancel, so a return adds to stock and the weighted average cost comes out wrong.

I am dropping the -1 inside the numerator and keeping the one after the conversion divide, so each return row comes out as a single negative quantity. Removing the trailing one instead would work equally well; it is one sign either way. The bundle factor and the unit conversion stay as they are. The other branches of the query still need a look for the same slip.

The test should receive 10 at 10, return 8 of them to the supplier, and then receive 2 at 20. The cost should then be 15: the 2 left at 10 and the 2 new at 20. Its cleanup also has to delete the receivingreturn and receivingreturndetail rows it creates.